The plan-workout classes, PlanAnchorRating among them, take their lazily fetched dependencies through a project-specific ValueSupplier type rather than the standard javax.inject Provider. We want these constructors to use the standard Provider type, so the classes line up with the injection framework and with the rest of the codebase.

PlanAnchorRating currently takes its PlanWorkoutsProvider as a ValueSupplier imported from the unnamed package. Its other constructor parameters (enrolledPlanCopy, planAnchorQueue, logger) are plain instances. The same wrapper shows up in many neighbouring classes: PlanMilestones, PlanAnchorSheet, PlanMesocycleEnd, PlanCopyCollector, PlanOverrideEchoWriter, PlanWorkoutsLifecycle and PlanReplaceSets. So this is a sweep across the whole plan-workout layer, not a local fix. javax.inject.Provider is the type the injector understands natively, so I am swapping the import and the parameter type and leaving call sites on the field alone.

Before relying on that, I still need to check that those call sites use only the accessor that Provider exposes, get(). If ValueSupplier has some other method name, each use will need updating. The places that build these classes by hand, probably module bindings and test fakes, also still need a look. PlanWorkoutsLifecycle keeps its @JvmSuppressWildcards annotations inside the new type. Compiling the module and running the existing tests should be enough to confirm the behaviour is unchanged.